In the store list, tapping a row's like button can show another row's like count, and tapping a row's picture opens the image browser at the wrong picture. Each row should show its own count and open its browser at the first image.

Right now, when a row is refreshed after a like, updateItem sets the button text from the adapter field zannumber. That field holds the count from the latest response, not the count of the item at index. If two likes overlap, or an older refresh runs after a newer reply, the row shows a number that is not its own. Reading getItem(index).getS_zan() ties the text to the row being refreshed. This only works if onSuccess stores the new count on the item before updateItemData posts the message. I probably need to check that it does, and I will update the comment on zannumber to describe that order. A test should like two rows in turn and check that each keeps its own count.

The image click has a separate problem. It calls imageBrower(position, bean.prr), so the list row position is used as the index into that row's own pictures. On any row past the first, that index points at the wrong image, and it can even fall outside bean.prr. The thumbnail probably shows the first picture, so the browser should start at index 0.